Paginated list screens each hard-code a page size of 20 in their own list request. When the page size needs to change, every screen has to be found and edited by hand, and one missed screen leaves the app paging inconsistently. The page size should be defined in one shared place.

In this fragment, requestData builds a GetCaseListRequest with a literal 20 and then sets pageNum. The same literal sits in many other screens, some passing it to a constructor and others to setPageSize: recommend, type list, day and year records, search, notices, groups and more. Nothing ties these values together, so the page size can drift between screens. I am adding a shared PAGE_SIZE constant to the app's Constants class, set to 20 so the size each screen requests does not change. Each call site, including this one, will reference it and import Constants. I am not moving the size into the request classes as a default. Those classes take it in different ways, and the value belongs to the app, not to each request type.

Any load-more logic that compares the number of returned items to the page size probably still uses its own 20 and should be checked so it uses the constant too. The comments that say "20" will also go stale if the value changes. A test should confirm that requests built here carry Constants.PAGE_SIZE and that pageNum is still set.